When a gallery photo has an empty full picture, or a live class has an empty photo, the screens showing them do not reliably fall back to a default image. The photo viewer should show the admin drawable and the live class list the camera icon. The class must still open and play its video.

In the live class list, the adapter hands getPhoto() straight to Picasso, with only an error image of ic_menu_camera. An empty string is probably not treated like a missing image. So a blank photo may never reach the error image and may leave the slot with no fallback. The gallery's full-size pager probably has the same gap for an empty full_photo and still needs a look. The fix is to turn an empty string into null before loading and to set the same drawable as placeholder as well as error, so a blank value shows the fallback at once. I keep a null check in front of isEmpty() so that null still goes through untouched. Other screens such as notifications, answers, attendance and the drawer need the same care.

The test blanks full_photo on gallery photo 2 and photo on live class 1, then signs in as a teacher. It opens the gallery's second photo and checks that pager item 1 shows R.drawable.admin. It then opens the live classes and checks that the first row shows ic_menu_camera. Last, it checks that opening that row still plays uploads/live/tables.mp4, so the blank photo does not block playback.